Saving from a photo collage only captures part of the work. Text, stickers and the filter layer are sized to a single slot's photo instead of the whole collage, and the saved PNG covers only that area, so the other photos are lost. Square single photos are also saved from the wrong vertical position, shifted away from what is on screen. The saved image should always match what the user sees: the single photo's exact on-screen rectangle, or for a collage the entire collage area with text, stickers and filter laid over all of it.

Today `onReload` in `MainActivity` handles type 1, the photo, by fitting `rectangleTextAndSticker` and `rectangleFilter` to that one sprite. It also records the sprite's width and height in `PW_PHOTO` and `PH_PHOTO`. `caculatorRectangleCapture` then builds `myScreenCapture` from those numbers. It shifts the start y by half the gap between `mRectangleMain` and the photo, but only when `PW_PHOTO > PH_PHOTO`.

There are two separate faults. In a collage, every slot's sprite passes through the same path, so the overlay layers and the capture size end up matching whichever slot loaded last. The save then writes one cell of the grid. The second fault is the width-greater-than-height guard. The photo is centred in the main rectangle regardless of its shape, so a square photo that does not fill the height, such as 320x320 sitting 20 down, gets no shift and is captured off by that gap. Applying the shift unconditionally is correct for every single-photo case, because a photo that fills the height makes the shift zero.

For the collage I want the area to be `mRectangleMain` whenever the intent's `BUNDLE_KEY_GRID_STYLE` is greater than 1, and the sprite otherwise. The default of 1 keeps the plain editor and frame paths as they are. I could have tried computing a union of the slot rectangles. The slots tile the main rectangle, though; the menu tests pin the three-slot layout to 0,0 160x180, 160,0 160x180 and 0,180 320x180, filling 320x360. So the main rectangle is both simpler and exact. With `PH_PHOTO` equal to the main rectangle's height, the now-unconditional shift is zero for collages, which is what I want. Each slot probably still triggers `onReload`, and it now fits the layers to the same shape each time, which is harmless.

To pass the main rectangle in, `fitTo` in `RectangleBaseClipping`, `resizeRectangleContent` and `resizeRectangleFilter` need to accept a `RectangularShape` instead of a `Sprite`. `fitTo` only uses scene coordinates and size, and both types provide them. The filter still resizes its inner sprite to the layer's new size.

The test should stop hard-coding 320x160 and instead check the capture against the shape that should be saved. It should compare the scene origin of the shape's local (0,0) with `myScreenCapture`'s `mX` and `mY`, with y measured from the bottom as `ConfigScreen.SCREENHEIGHT` minus the top minus the height. It should also check that the PNG's decoded width and height equal the shape's size. `assertSaved` therefore takes the shape. The save test first covers a square gallery pick at 0,20 320x320, the case the old guard got wrong. It then opens a two-photo collage from `MenuActivity`, checks that both overlay layers sit at 0,0 320x360, deletes the first PNG so the "exactly one file" check still holds, saves again, and expects the capture to equal `mRectangleMain`. The permission-retry test passes `photo(0)`.

The old `openFromMenuExtras` test can go. The menu-side tests now assert the collage slot layout and that the frame path asks for a photo. Opening a collage from the menu is repeated inside the new save test anyway. Before relying on that, I still need to confirm the single-photo menu extra stays covered in the menu tests.